The access-key (code validation) screen in the bank account flow no longer matches the shared pieces it depends on. It still refers to the old UI state type, the old title bar and background helpers, an unclearly named loading-dismiss call, and old parameter names on the code-entry step and the confirm-code intent. As a result the screen does not build against the current modules. The navigation host also cannot wire it up the way the other screens are wired. The screen should compile against the current state, UI component and intent APIs, and behave exactly as it does today.

Today AccessKeyContent observes a State of BankAccountUiState. It dismisses the loading dialog through loadingDialogFragment.x(). When the state is ValidationBankAccountDataState, it copies that state's token into activity.accountData.authenticationToken. It then draws a column on the light background, a title bar whose dismiss calls navController.navigateUp(), and BankAccountComposables.EnterCodeStep. On code entry, a local accessKeyConfirmed flag lets only the first callback dispatch ConfirmCodeIntent, which carries the account data and activity.isDeleting. The navigation host already imports bankaccount.state.BankAccountState and a top-level TitleBar. That state type only lines up once this class uses it too.

The cause is a shared API move that this screen has not followed. The state type now lives in bankaccount.state, and I switch both the State parameter and the ValidationBankAccountDataState checks to it. TitleBar is a top-level composable whose callback is onBack, not ComposeWidgets.TitleBar with onDismiss. The background is the V2BackgroundLightModeLight value rather than a getter call. The dialog is hidden through the hideLoading extension from the loading package. EnterCodeStep now takes codeError and onCodeTextChanged, and ConfirmCodeIntent takes addBankAccountData and isEditingAccount. I could keep thin adapters or the old helper object around, but the sibling screens (BankListContent, MyAccountTopBarContent) move to the same imports and names. Following them keeps the whole flow on one vocabulary instead of two.

I keep the behaviour identical. The same values go into the renamed parameters: isCodeSent.value into codeError, activity.accountData, and activity.isDeleting into isEditingAccount. Back still only navigates up and never finishes the activity. The token copy stays conditional on the validation state, and the once-only guard is untouched. The parameter names now suggest different meanings from the values passed in, notably isDeleting into isEditingAccount and the code-sent flag into codeError. That mapping probably deserves a separate look, but I don't change it here. The other screens and the navigation host need the matching updates. Any other callers of ComposeWidgets or the old state package still need a check.

A test should pin down four things. Composing with a ValidationBankAccountDataState stores its token on accountData. The loading dialog is hidden on composition. Triggering onBack calls navigateUp. A code entry dispatches exactly one ConfirmCodeIntent with the activity's account data and flag, even if the callback fires twice in one composition.